Several call sites pass bare integers that the receiver reads as a mode: 1 or 2 for which web page screen opens, and 1 or 5 for which login screen opens. A raw `28` is also used as an Android API level. Nobody can tell what these numbers mean without opening the receiving class, and they are easy to mistype. The call sites should say what they mean, with exactly the same behaviour as today.

The payment callback opens the web view with type 1 for both the real-name bind URL and the pay URL. `doUCenter` opens it with type 2. Login launches put `value` 1 or 5 into the intent for `SCCNewLoginActivity`. The OAID branch checks `SDK_INT > 28`. Each number only makes sense if you know how the receiving activity or the SDK level mapping reads it. My plan is to use named constants that live on the receivers: `SCenterH5WebViewActivity.TYPE_PAY` and `TYPE_UCENTER`, and `SCCNewLoginActivity.TYPE_ACCOUNT` and `TYPE_PHONE`. Keeping the constants in the classes that interpret the values stops senders and readers from drifting apart. A separate constants file or an enum would not do that, and an enum would not fit an int intent extra or the existing int parameter anyway.

The values must stay identical. TYPE_PAY is 1, TYPE_UCENTER is 2, TYPE_ACCOUNT is 1 and TYPE_PHONE is 5. The real-name path deliberately keeps the pay type and changes only the URL and the title. For the SDK check I use `Build.VERSION_CODES.P`, which is 28, and I keep the strict greater-than so the asynchronous OAID read still applies only above API 28. I still need to check whether the receiving activities compare against the same literals internally, and switch those to the constants as well. A test should assert that the constant values match the old literals and that each launch path still opens the same screen.